A speech bubble added from the word card tab shows on the preview and is drawn into the film, but it cannot be moved by touch the way a word card can. It stays where it first lands, so users cannot place it over the right spot in the video. The bubble should respond to a drag on its content like a card does, with its scale and tail handles wired in too. The moved position must carry into the exported film. The bubble also needs to report its gestures to the sticker layer the same way other stickers do.

ScenarioBubbleSticker extends ScenarioWordCardSticker. When a bubble comes in through setText, it only gets what the card builds, and probably none of its own bubble parts. The bubble-specific fields it relies on are the svg view, tail, scale and rotate icons, text view, outline, the delete, lock and arrow views, and the track check box. StickerLayout hands gestureListener to a word card through actionListener, but never to the bubble's own listener. So even a working drag would probably not reach the layer.

I'll override setText, let the card build its views first, and then dress that structure as a bubble. I won't inflate a separate bubble layout. The card's container becomes the bubble's container. An invisible CustomSvgView goes underneath it, since there is no SVG to draw: the background is measured but not painted. The content image is stretched to MATCH_PARENT. The tail view goes into the card's body below the bubble, and the scale and rotate icons are added there too.

For touch, the content image takes ViewIds.moveHandle. The card's scaleRotateHandle becomes the scale handle, and the rotate icon becomes the rotate handle that drags the tail's tip. All three get helper as their touch listener. I clear the body's own touch listener so it doesn't take the drag before helper gets it.

The sticker itself becomes MATCH_PARENT because the bubble lies over the whole layer. I'll need to check that this doesn't take touches meant for stickers underneath. The starting geometry puts bgLeft at EXTRA_WIDTH / 2 and the size at the max width and height limits. The tail tip starts centred below the bubble at ICON_SIZE / 2 past its height, and updateLayout lays everything out from that point.

StickerLayout also has to set the bubble's listener to gestureListener alongside actionListener, so moves reach the editor.

The test should drag the bubble's sticker_move_handle by 60 px and export. The bubble's placement x should then equal (104 + 60) / 360 - 1, the same 52 dp offset the card uses plus the drag. That pins both the handle wiring and the export of the moved position.